In the manage-stories group sub row, a recycled row that was mid-swipe can come back with its user image still shifted. The reset meant to put the image back at its resting X uses a shifted position instead. Recycled rows should always show the image at its resting position.

Right now onSlide overwrites m_initialUserImageX with m_userImageLayout.getX() on every call, and only afterwards computes newX as m_userImageClosedStartMargin minus m_revealButtonsWidth times slideOffset, clamped at 0, and moves the image. From the second onSlide on, the stored value is therefore an already-shifted X. When the row is rebound, the code restores the image to m_initialUserImageX whenever it is above 0, so it puts the image back at a shifted spot rather than the resting one. The comment on that restore even says "the last onSlide", which is exactly the wrong value.

I want to capture the X only on the first onSlide, when the image has not moved yet, by reading getX() only while m_initialUserImageX is still negative. That depends on the field starting out negative, which I probably need to confirm at its declaration. I also update the restore comment to say "first onSlide". A test should swipe a row partway through several onSlide calls, rebind it, and check that the image X equals the value read before the first slide.